The push-messaging service doesn't compile cleanly against the public libraries. It relies on a JSON helper, an unclear channel factory, and single-letter methods on the notification builder, Firestore and FirebaseUser. It also calls settings helpers whose names don't match how the rest of the app now reads and writes preferences. Nobody can tell from these calls what the code does. The service should use the documented Android, AndroidX, Firebase and Gson APIs and the app's current settings methods. Behaviour must stay the same: the stored message format, notification contents and tap target, and the token write per account.

Several parts of the service go through calls I can't check. When a message arrives, the service fills in a notification record (key, type, extra), turns it into JSON with a `JsonConverter` from a `json` package, and stores it through `cm.putMessage` with a date id. Building the channel goes through `v2_2.a(CHANNEL_ID, name, importance)`. The builder chain is `t`, `g`, `j`, `i`, `h` and `b`. The token path calls `db.d("accounts").I(user.O()).v(updated, SetOptions.merge())`. None of these names says what it does, and the rest of the project is moving to the real library APIs. Other files now use `FirebaseFirestore.getInstance()`, `FirebaseAuth.getInstance().getUid()` and `new Gson().toJson(...)`, so this file is the odd one out.

The fix is a direct mapping in each spot, chosen by what each call clearly does in context. The channel is made with the plain `NotificationChannel` constructor, with the same id, name and `IMPORTANCE_HIGH`. Lights and red light colour still follow. The builder chain becomes `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The arguments line up with that reading: the icon id, `ContextCompat.getColor` on the accent colour, the title, the body, the `PendingIntent`, and `notify(5000, ...)`. The Firestore call becomes `collection("accounts").document(user.getUid()).set(updated, SetOptions.merge())`. I considered keeping a small wrapper around these calls. It would only hide the same APIs again and would not match the other files, so I call the libraries directly.

For serialization I replace `JsonConverter` with `Gson`, which the puzzle fragment already uses for its answer payload. One thing to watch: anything that later reads messages back from `cm` has to parse the same field names. Gson works on the object's fields directly, so if the old helper named things differently, stored messages could change shape. That reader still needs a look.

The settings calls move to the names `AppSettings` now uses. In the 8000 case, `notifyAction` becomes `putInt` with the same key and value. In `onNewToken`, `saveLong` becomes `putLong`, which still resets `last_token_sync` to 0. I need to check that `AppSettings` really has `putInt` and `putLong` with a context, string and value signature, and whether anything else still calls the old names. The import of `v2_2` goes away entirely.

On edge cases: the `NotificationChannel` constructor only exists from API 26. The branch with the `else` that falls back to `new NotificationCompat.Builder(this)` is probably the version guard, but I'll confirm the channel creation sits inside it. The `PendingIntent`, its extras and the large icon stay as they are. The `user != null` check around the token write also stays, so signed-out users never reach `getUid()`.

Tests should cover a few things:
- A received message is stored as JSON that parses back into the same key, type and extra.
- The posted notification has the expected title, text, colour and content intent under id 5000.
- `onNewToken` for a signed-in user resets `last_token_sync` to 0.
- `onNewToken` merges a `token` field into `accounts/{uid}` without overwriting other fields.
- The 8000 message type stores the integer under its key.